The click handler that plays a history entry from the stream dialog carries throwaway local variables. One holds the picked video, one holds the host activity, and the final modifier on the URL adds nothing. This makes a short method harder to read. Trim them so the handler reads directly, with behaviour unchanged.

In onClick, HistoryPlaybackClickListener casts the entry at index in videos to c.m.a.d.a and keeps it in a local named video. It copies its field b into a final videoUrl, pulls owner.detailsHandler.activity into a local named host, and passes host, videoUrl, history, item and media to AnimeDetailsActivity.startPlayerWithLink. Then it hides the dialog. The video and host locals are each used exactly once, so they add names without meaning. I'm folding the cast-and-field read into the videoUrl initialiser and passing owner.detailsHandler.activity inline. I keep videoUrl as a named local because the comment above it explains what field b is, and the name carries that meaning at the call.

Evaluation order stays the same: the cast and get(index) still run before the player call. An invalid index or a wrong element type still fails at the same point. The type c.m.a.d.a is unclear and I leave it alone. Neighbouring listeners are getting similar cleanups, but nothing outside this method depends on these locals. A test would confirm that startPlayerWithLink receives the b of the indexed video and that the dialog is then hidden.